When an encrypted field is unlocked, decrypted through the cipher input stream and digested at the same time, the data that comes out can be missing its last cipher block. The digest stream checks `available()` on the cipher stream. If it does that after the encrypted input is used up but before the final block has been handed out, the cipher stream appears empty. Decrypt-and-digest should return exactly the plaintext, including the final padded block. Otherwise the content is cut short and the digests are computed over the wrong bytes.

The cipher stream wraps the raw encrypted input. Today it probably takes "nothing available from the wrapped stream" to mean "ended", and its own `available()` probably reports nothing once the input is drained, even though the cipher still holds a final block that `doFinal` has not yet produced. A plain reader that keeps calling `read()` until -1 still gets that block, because a read finalizes the cipher. `TFPCipherDigestInputStream` is different: its buffer consults `available()` on the stream beneath it. When it sees zero at the moment the input runs out, it stops early and the last block never reaches the caller or the digests.

The fix belongs in the cipher stream, not in the digest stream. `available()` must count output that is pending or not yet finalized. It also must stop using an empty `available()` on the wrapped stream as an end signal and rely only on -1 from read. Working around it in the digest buffer would leave the same trap for any other consumer that checks `available()`. One related point: the ASN.1 reader test has a comment saying the cipher stream takes an empty wrapped stream as ended. Once that is no longer true, the comment should keep only the reason that still holds, which is that the digest stream asks `available()` straight away.

For the test, I want the real unlock chain: AES/CBC/PKCS5Padding over a `ByteArrayInputStream`, a `TFPSWTokenCipher` for decryption, and a SHA-256 `TFPSWTokenDigest`, all inside `TFPCipherDigestInputStream`. The plaintext is 5000 bytes, which is not a multiple of 16, so padding produces a real final block. The test reads in 1000-byte chunks and should pin down that the output matches the plaintext byte for byte, so a dropped final block fails visibly.